When the splash screen shows its root-device warning, it still carries on with its normal startup behind the dialog. It should stop once the warning appears, so the only way forward is the user pressing OK, which closes the splash.

In onCreate, if any of checkForModifiedFiles(), isRooted(this) or canExecuteCommands() returns true, a SweetAlertDialog of WARNING_TYPE titled "Root Device" is shown, and its confirm handler calls finish(). But show() does not block. Execution falls straight through to creating Session_management and whatever startup follows, probably including navigation to the next screen. The warning can then be covered by, or race with, the rest of the splash flow.

I'll return right after show(), so nothing further runs in that branch and the OK handler's finish() stays the only exit. Wrapping the remaining setup in an else would work too, but it would indent a large block for no gain. An early return keeps the happy path flat. I'll also reword the comment to say the splash goes no further.

A test should pin down that when any single check reports true, the dialog is shown and Session_management is not constructed. It should also check that the next activity is never started, and that with all three checks false the normal flow is unchanged.